The HTML page that HtmlJsonUtil generates loads jQuery over plain http, so it fails or gets blocked when the page is served over https. When playback is stopped, the page also tries to remove an element by a fixed id that may not be the one that was playing, so the player can be left behind in the DOM. jQuery should load under https, and stopping should remove the player that was actually paused.

Today the generated HTML template pulls jQuery from an http URL. On an https page, or in a webview that blocks mixed content, that script can fail to load, and then every `$` call in the inline script breaks. Switching the source to https fixes this. I keep the same jQuery version and CDN path, so nothing else in the template should need to change.

The stop logic checks `videoPlayer`, calls `pause()` on it, and then removes `$('#myAudio')`. That selector is hard-coded by id. If the active player is a video element, or its id is not `myAudio`, the wrong node is removed or nothing is removed at all. I will instead wrap the object that was just paused, `$(videoPlayer).remove()`, so the cleanup always matches what was paused. This relies on `videoPlayer` being a DOM element, which it probably is since `pause()` is called on it. I still need to check how it gets assigned earlier in the script. A test should assert that the generated string has the https script source and no `#myAudio` removal.